When the TV ends the cast session while the track picker on the expanded controls is still open, tapping an audio option must still behave sensibly. The phone should keep the viewer's choice locally, so that the chosen audio track is marked selected in the saved track preferences. It should also send nothing toward the TV, because there is no longer a session to receive a request. Today this path has no test coverage. A regression here could crash the controls screen or silently lose the viewer's preference when the receiver goes away mid-choice.

The existing tests in ExpandedControlsTest cover the connected path. A track picked in the TrackBottomSheetDialogFragment produces a request on the namespace, and the test checks its payload id. Nothing exercises the case where the session disappears between opening the sheet and clicking an option. The test helper ConnectedCast can connect a session, report tracks and record what was received. It has no way to simulate the TV hanging up. So the first thing I need is a small disconnect on ConnectedCast that clears its session, so the framework reports no current cast session, just as it would after a real receiver ending.

The test builds media with two audio and two subtitle tracks and connects with tracks 1 and 4 active. It saves receiver tracks through SaveReceiverTracks and reports the available tracks for both types. Then it opens the expanded controls, waits for the tracks button to get a listener, clicks it, and waits until the bottom sheet's view exists. I grab the audio2 radio button before disconnecting. That mirrors a user whose sheet is already on screen when the session drops. After disconnect I click that button.

What I want pinned down is twofold. TrackSharedPreferences must end up with audio track id 2 as the single selected audio track, so the choice is kept locally. ConnectedCast.received must stay empty, so no message is attempted without a session. I wait on the preference condition rather than idling a fixed time, because the selection may be saved asynchronously. I idle once more afterwards so that any late send would show up in received before the assertion.

I considered asserting only that nothing crashes. That would miss a silent loss of the preference, which is the part the viewer cares about. If the production click handler currently dereferences the session unconditionally, it probably needs a null check. I still need to look at that handler to confirm whether this test passes as-is.